The Kotlin code reaches the application context by calling QuabeRoApplication.getContext(), a Java-style getter, all over the codebase: FilterPrefs, PushRegistrationManager, ActivationManager, MaintenanceModeInfo, OnCallDetailsFragment and others. The application class is moving to a property-style context accessor, and callers should use it directly rather than through a getter call. Every call site has to move over so the project still builds, while preferences, push setup and UI strings keep working exactly as they do now.

In FilterPrefs, the private prefs() overload, isFeatureEnabled, both accessors of isShowAllTeams and saveCurrentPolicyId each fetch the context through QuabeRoApplication.getContext(). Other files do the same thing to read default preferences, start Pushy, initialise Firebase and load string resources. The accessor on the application class is probably becoming a property named appContext. Once it does, these getter calls no longer compile, so every caller has to switch to QuabeRoApplication.appContext.

I could keep a getContext() shim next to the property so existing calls keep working. That would leave two ways to do the same thing, and new code would keep picking the old one. A plain rename at every call site is mechanical and easy to review. It doesn't change which context is handed to getSharedPreferences, PreferenceManager, FeatureStore or TagFilters, so prefsFileName, the keys and the stored values are untouched. Timing is the edge case to watch. OnCallDetailsFragment reads the context in a field initializer, and the object singletons read it lazily. If the new property is lateinit, or is only set in onCreate, any access before that point fails. That was probably already true of the getter, but I still need to confirm it. Any Java callers still need a look too, because how a Kotlin property appears to Java depends on how it is declared.

For tests, the project should build, and a search should find no getContext() calls left on the application class. Setting isShowAllTeams and reading it back should still go through default preferences under Feature.securityPrefKey(). saveCurrentPolicyId should still write the tags under the same account key.